The note screen fragment is hard to read and maintain. Its parameters and locals have meaningless names like view2, i, f, i2, i3, z, intent2 and iArr. Bare integers stand in for Android constants: tab mode 0 and visibility 0, the latter explained only by a comment. There is also a redundant ViewPager cast. I want this class cleaned up so it reads clearly: descriptive names and named framework constants instead of literals. Behaviour must stay exactly the same, including tab setup, indicator movement, category colours and the note editor launch.

Right now NoteFragment works, but reading it means guessing at names. findView and onClick take a View called view2. onHiddenChanged takes a boolean called z. The pager listener's onPageScrolled uses i, f and i2, plus a local i3. The category loop pulls out noteCategory2 and works with i2 and iArr. writeNote builds an Intent called intent2 from a stringExtra. The comments already explain what these values mean: the indicator comment talks about i3 centring the indicator inside a tab. So the code and its documentation are talking past each other.

My fix is to rename everything to what it means, without touching any logic. In onPageScrolled the callback parameters become position, positionOffset and positionOffsetPixels, and i3 becomes centerOffset. I update the comment, including its worked example, so it uses the new name. The example has a 720 px layout and a 40 px indicator, giving width 360 and offset 160, with left edges of 340 halfway and 520 on page 1. The arithmetic stays the same: width is half the tab layout, and the offset is half of that minus half the indicator's draw width. In the colour loop, i2 becomes colorIndex and iArr becomes colors. In writeNote, intent2 becomes editIntent and stringExtra becomes categoryId. The hidden flag and the two View parameters get their obvious names. The PatchProxy calls pass these parameters in their argument arrays, so I rename them there too.

The bare literals are the other half. setTabMode(0) becomes TabLayout.MODE_SCROLLABLE, which means importing com.google.android.material.tabs.TabLayout. I believe the field is already that class, but I should check how tabLayout is declared in BaseTitleFragment. Both setVisibility(0) calls become View.VISIBLE, and that lets me drop the "0 is View.VISIBLE" comment. I could have just kept the literals and added more comments, but named constants document themselves and can't drift from their explanation. Both constants equal 0, so the runtime behaviour is unchanged.

Two small simplifications fit here. The ViewPager cast on view.findViewById is redundant, because the generic return type infers from the noteVp field. Inside the timer callback, the noteFragment local only aliases NoteFragment.this, so I use NoteFragment.this.tabLayout and NoteFragment.this.noteVp directly, as the surrounding lines already do.

I'm keeping the scope narrow on purpose. I'm not changing the PatchProxy method ids, the 250 ms timer, the tab titles, the hash-based switch on category ids, the colour hex values, or the request code 3 on startActivityForResult. Since this is a naming pass, any change in behaviour would be a mistake. I also need to rename every use of each identifier consistently: onHiddenChanged's early return now tests hidden, and the category id checks for "star" and "all" now use categoryId. The file has to compile with no leftover old names. No other file should need changes, because these are all locals and parameters, and overriding method signatures don't depend on parameter names.

As for testing, the goal is to show nothing moved. After a build, opening the note screen should show the tab layout in scrollable mode with both tabs. Swiping between pages should slide the indicator exactly as before. If I can instrument it, I'd check the indicator's left edge against the numbers in the comment's example. Categories should still get their cycled colours, and the write-note action should open NoteEditActivity with the same extras for a user category and none for star or all.